When pairing a remote controller with a Lite drone through the pairing wizard, the drone reports that matching is under way and then that it has succeeded, but the wizard ignores these reports. It stays on its step instead of opening the flight screen, so the user is left stuck after a pairing that actually worked. The wizard should react to the drone's pairing reports and, once pairing succeeds, open the flight screen and close itself. This should be covered by a test.

In RemoteControlPairActivity, the `matchStatusChange` listener is a `MatchStatusReportListener` whose `onMatchStatusChange` override has an empty body. The reports arrive and are dropped, so the activity's own `onMatchStatusChange` handler, which probably moves the wizard through "matching" to "done" and launches the flight screen, never runs. The fix is to forward each report to that handler. These reports come in on the link's thread, and the handler touches views and starts activities, so it has to run on the main thread. I'll wrap the call in `runOnUiThread` rather than calling it directly, and leave a comment saying why. A direct call would probably work under Robolectric but could fail on a device.

For the test, I'll add a case to PairingWizardTest next to the existing one for the home screen's pairing button. It builds RemoteControlPairActivity with `TYPE` set to `DroneType.Lite.deviceName`, opens the simulated link, and waits until `tips1` shows `connect_drone_tips1`. That way the wizard is on the connect-drone step before anything happens. Then it does what the controller's own pairing button does: it calls `bingAircraftToRemote` on the dsp controller manager, reached through `DroneProxy`, with a master/common `AirRemoteBindingInfo` and a callback that does nothing. The simulated drone should then report matching and then success.

The test should check two things. First, that the flight screen opens, using the existing `flightScreenStarted` helper, which scans the started activities for DroneActivity. Second, that the pairing activity is finishing afterwards. The check has to wait through the link's `await`, because the reports arrive asynchronously and are posted to the main thread. The test needs the new imports for the proxy, the binding-info types, the callback and the error type.